When a photo fails to compress in the soak-water upload, the failure bookkeeping is written inline in the callback. It is probably a copy of logic elsewhere. Failed items should count toward batch completion in one consistent way, so the final FAIL event and draft save always happen exactly once.

Today the compression `onError` callback does several things itself. It marks `dataBean` as `UploadStatus.FAIL`, sets `isFail`, and increments `uploadNum`. When `uploadNum` equals `uploadPhotos.size()`, it sets `bigStatus` to FAIL, posts a `ChildSubmitToParentEvent` with `FlagBase.SOAKWATER_STATUS_FLAG`, and calls `saveNewDraft(bigData)`. The upload-failure path probably repeats the same steps. Keeping those copies in step is fragile: if one path forgets the increment or the completion check, the batch either never finishes or posts twice. The power upload helper is being reshaped the same way, while the fire one still sets the item's status inline and calls a helper that takes no item.

I'll move this into a single helper that takes the failed item and have the callback call it. It must keep the same order and condition: mark the item, set the flag, count it, then do the final FAIL post and draft save only when the count reaches the list size. Any other failure site in this class still needs a look so that it also routes through the helper. A test should pin down three things. A batch whose last-finishing item fails at compression posts FAIL once and saves a draft. A mixed batch still ends with FAIL. The count never goes past the list size.